Two things are broken. First, when a dialog-style fragment with showsDialog set receives a non-null lifecycle owner, it always throws an IllegalStateException, even when the fragment already has a view, so the dialog never gets its content. It should use the fragment's view as the dialog's content and throw only when no view exists. Second, the content-sensitivity method call never reports success, so callers are left waiting.

Today onChanged casts payload to DialogHost. If the owner value is non-null and showsDialog is true, it throws the "did not return a View from onCreateView()" IllegalStateException unconditionally. That error is only correct when the fragment truly has no view. I want to call f.getView(), keep the same exception and message when it returns null, and otherwise set that view as the dialog's content. I also guard on f.dialog being non-null, because the dialog may not exist yet, and a missing dialog shouldn't throw. A null owner is still ignored. I need to update the Javadoc so it no longer says the method always throws, and add the android.view.View import.

The second problem is in the method-call branch that passes a computed contentSensitivity to setContentSensitivity on the SensitiveContentHandler delegate. On success it never calls result.success, so the caller's future probably never completes. Only the IllegalStateException/IllegalArgumentException path answers, through result.error. I'll call result.success(null) right after the setter, inside the try, so a failing setter still goes to the error path.

Tests should pin four things. A non-null owner with a present view sets the dialog content and doesn't throw. A null view still throws with the same message. A null dialog is tolerated. The sensitivity call replies with success exactly once.